Across the project, view lookups still wrap findViewById results in explicit casts, and one height calculation casts an integer expression to int. The IDE flags all of these as redundant. They add noise and hide the casts that actually matter. The code should read cleanly with no change in behaviour.

In instantiateItem, the progress and photo views come from view.findViewById with explicit CircleProgressView and PhotoView casts. Since the framework made findViewById generic (T extends View), the target type is inferred from the assignment, so these casts do nothing. The same pattern runs through the pull-to-refresh views, the adapters, the dialogs and the title view, so I'll clear it project-wide rather than file by file. Where the result goes straight into a setter, as in ConfirmDialog or JWBaseTitleView, inference works from the parameter type. That holds only if the setter isn't overloaded in a way that makes T ambiguous, so each of those still needs a check that it compiles.

The newHeight line casts to int an expression that must already be int, since it compiles without the cast. Integer multiplication and division, including truncation, stay exactly as before. The comment's 800×600 example still gives 747. A check should confirm the preview still binds both views and scales bitmaps to the same size.